The libGDX interactive wallpaper service gives its observers no real lifecycle, so anything that follows the service's lifecycle is never told when the service is created or destroyed. It also sets up libGDX with an unrelated networking-style config whose keep-alive and redirect flags mean nothing to the engine. The service should report create and destroy to its lifecycle observers, and it should start libGDX with a proper application configuration that leaves the accelerometer and compass off.

Right now the service extends AndroidLiveWallpaperService only. In onCreate it logs, runs the sub-process setup and then adds a WallpaperServiceObserver, but the service is not a LifecycleOwner, so that observer probably has no lifecycle that moves with the service. onCreateApplication builds a NetworkConfig with keepAlive and followRedirects set to false and passes it to initialize. That object is not the libGDX application configuration. The flags we actually care about, accelerometer and compass, are never turned off, so the engine probably keeps those sensors running for no reason.

I'll make the service implement LifecycleOwner and back it with androidx's ServiceLifecycleDispatcher instead of keeping a hand-rolled LifecycleRegistry. The dispatcher posts events on the main thread in the order the framework expects. It has to be told before super.onCreate() and before super.onDestroy(), so I'll add an onDestroy override, which the class doesn't have yet. WallpaperService's onBind is probably final and can't be overridden, so the bind and start hooks likely can't be called. I need to check that observers only depend on the created and destroyed events. For the engine I'll use AndroidApplicationConfiguration with useAccelerometer and useCompass set to false.

NativeWallpaperService needs the same lifecycle wiring and config fix. Its destroy hook goes after the receiver is unregistered and the scope is cancelled. SpineAnimationManager also needs a real configuration, with 8 alpha bits for its translucent surface. A test should check that the lifecycle is at least CREATED after onCreate and DESTROYED after onDestroy, and that the configuration passed to initialize has both sensor flags off.